The voice message test only checks that the progress bar shows while a voice clip plays and goes away when the clip ends. It never checks that the play button itself changes. A user relies on that icon to tell playing from idle. The test should confirm that the icon switches to pause while the clip plays and goes back to play once it has finished.

Right now the test sends Bob's voice message and checks that no seekbar_bullet shows while idle. It then taps the content, waits for the bar, advances the looper four seconds and waits for the bar to disappear. The bar is the only sign of state it looks at. If the iv_play image never swaps to a pause mark, or gets stuck on pause after the clip ends, the test still passes. Reading the view's drawable would only tell me which resource is set, not what the user sees. So I want to sample the colour actually drawn at the icon's centre, using the drawn(view, x, y) helper on ChatWithBob. It renders the root window into a bitmap and reads the pixel at a fraction of the view's size.

I take the colour at the centre of iv_play before tapping. Once the bar appears, that pixel must differ, which means the pause mark shows. After playback ends, it must equal the original again. This needs assertEquals and assertNotEquals imported. Real pixels probably need native graphics mode for this test, so I still need to check that. The centre point assumes the play and pause glyphs differ there, which is likely for the usual triangle and bars shapes.